Coroutine launches across the code call the synthetic `BuildersKt.launch$default` helper with a bitmask and nulls. That hides which context and start mode each job uses and ties callers to a compiler-generated entry point. We want every launch to state its context and start mode explicitly, with behavior unchanged.

Right now the right-click handler in `DispatchLambda` launches `TimedRippleCoroutine` in the view model's scope through `launch$default`. It passes null for the context and start, plus a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults for the first two parameters, so a reader has to decode bits to learn the job runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm calling `BuildersKt.launch` directly with those two values. That is exactly what the default path resolves to, so dispatch and start timing stay the same. The call still doesn't wait for the job, and the Timber log still fires right after.

I could leave the helper alone, but that would be inconsistent. The same rewrite is going into the dialog listeners, view models, modifier nodes, the image getter and the lifecycle-scoped host task, so this file should match. Other call sites that still use `launch$default` probably need the same pass. A test should check that a right-click still starts exactly one ripple job in the view model scope and that the log arguments are unchanged.